The auth screens and the code around them still log through the app's own AppLogger wrapper, while logging is moving to Timber. This activity's warning about a login request when login is unavailable should go through the same Timber setup as the rest, so all log output is routed and filtered consistently.

Right now NativeAuthActivity imports app.logging.AppLogger and, in the branch where the native LoginFragment is requested but login is not available, it calls AppLogger.getLogger().warn with a message about branding gone wrong. Neighbouring classes are moving off AppLogger at the same time: NativeAuthFragment, SearchPresenter, AuthActivity and OAuthCallbackHandler. They also import AppLogger from different packages, app.logging in some and app.core in NativeAuthFragment, which probably makes the wrapper harder to keep in one piece than to retire.

For this file I swap the import for timber.log.Timber and turn the warn call into Timber.w. That keeps the warning level, and the message stays word for word. I don't keep a thin AppLogger facade over Timber, because the other call sites go straight to Timber.d, Timber.i and Timber.e. Whether a Timber tree is planted at app startup still needs a look, since without one this warning would go nowhere. There is little here to test directly. At most, a test with a test Timber tree that reaches the no-login branch should see one warning carrying this text.